Pressing Clear in the value picker popup for the N/S choice goes wrong. That popup has only one picker, but Clear acts as if the digit pickers were there too. Clear should reset that one picker to N (zero) and leave everything else alone, with a test to cover it.

Right now the clear button's listener in ValuePickerPopup sets picker1 to zero and then sets picker2 and picker3 to zero every time. It sets picker4 too for modes 3 and 4. The comment says this reset is meant for modes below 10. Modes 10 and above, such as the N/S choice opened with 11, only use picker1. So touching picker2 and picker3 there works on pickers that don't belong to that layout. Those are probably null or unset, which would stop the listener before it finishes. The least risky fix is to return right after resetting picker1 when mode is 10 or more. I don't want to rework how the pickers are set up, and the digit modes keep working exactly as they do now.

For the test, I pair a device, configure a picker with "N/S" and show it in mode 11. Then I click clear_button and check that numPicker1 reads 0. I'm testing through the popup's real content view so the check covers what the user actually sees.